On a device without the Play Store, tapping an app entry in the apps list crashes the app. The click opens a Play Store link that is restricted to the Play Store package. Users should instead see a short message saying no app was found, and the app should keep running.

The click handler in AppsFragment builds an ACTION_VIEW intent for the Play Store URL and calls setPackage with "com.android.vending". Because the intent is tied to that one package, Android does not fall back to a browser. When the Play Store is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The comment above the call already warns about this.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show a short Toast with R.string.app_not_found, and I reword the comment to match. I could drop setPackage so a browser opens instead, or call resolveActivity before launching. But the same WhatsApp share pattern in PlacePopupFragment and EventPopupFragment is getting this catch-and-toast handling too, so I keep all three consistent. R.string.app_not_found probably needs to exist in the string resources. A test should check that on a device without the Play Store the toast appears and no crash happens, and that the Play Store still opens when it is installed.